The short profile screen has no way to reach three features that already exist elsewhere in the app. These are the healthcare provider's virtual bank, their usage report, and the health tips feed. Today users can only get to them by other routes, or not at all from this screen. Add three tappable entries to the short profile screen. Tapping the bank or usage entry should open that screen for the currently loaded provider. Tapping the health feed entry should open the health tips screen. Existing entries and the setup button should keep working as before.

The binding class for the short profile fragment is a thin wrapper around the NestedScrollView root. It holds one final field per id'd view: aboutTv, csTv, detailTv, faqTv, logOutTv, mainContent, outOfDateTv, ppTv, practiceTv, profileImageView, profileLinear, profileTv, setUpBtn and tsTv. The static bind method looks each view up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. After that block it resolves the missing id's resource name for the error. The fragment reaches views only through these fields. So three new TextViews in the layout, with ids bankTv, usageTv and healthFeedTv, are unreachable until the binding exposes them.

The need comes from the fragment. It wants to register itself as the click listener on bankTv, usageTv and healthFeedTv, next to tsTv, ppTv and logOutTv. In onClick it wants to route them. bankTv goes to VBankActivity and usageTv goes to UsageActivity, both with an "hcp_id" extra from hcpProfile.getHcpId(). healthFeedTv goes to HealthTipActivity with no extra. The layout XML also needs the three TextViews with exactly those ids. That file still needs a look to confirm where they sit inside mainContent or profileLinear.

I'll keep this binding in the same shape as the rest of the class rather than invent a different access path. Finding the views ad hoc with findViewById in the fragment is an option the code itself hints at, since it already holds a root. But it would split view access between two styles and lose the non-null guarantee that bind gives. So I add three @NonNull final TextView fields and place them alphabetically: bankTv after aboutTv, healthFeedTv after faqTv, usageTv after tsTv. I extend the private constructor in the same order and assign each field. In bind, I add a lookup plus null check for each, in the same alphabetical order, and pass them to the constructor call. Keeping the order consistent across fields, constructor parameters and the constructor call matters. All three are TextViews, so if the parameter order and the call disagreed it would still compile but silently swap views.

Behaviour changes for an edge case. bind now fails harder: if any of the three ids is missing from the inflated layout, the missingId path reports that resource name instead of returning a binding. So the layout change and this class must land together. Any alternate layout variants, such as other qualifiers, probably also need the three views, or bind will fail on those configurations. The root cast to NestedScrollView is unchanged.

On the fragment side, the bank and usage branches dereference hcpProfile. I should check whether hcpProfile can still be null when the user taps, for example before the profile network call returns. If so, those clicks would crash, and a guard or disabled state until the profile loads may be wanted. The fragment also gives therapists no profile entry and disables the out-of-office button for them. I should decide whether the bank or usage entries need similar role-based hiding. The new activities must also be declared in the manifest.

A test should inflate the layout and call bind, asserting that bankTv, usageTv and healthFeedTv are non-null and map to the right ids. This catches any ordering mix-up between the constructor parameters and the call. A fragment-level test should tap each entry and check the started intent's component. For bank and usage it should also check that the "hcp_id" extra equals the loaded profile's id. The existing entries should still launch their activities.